Two ID lookup methods in the app server cache, one for status codes and one for stays, store the map result in a temporary variable only to return it on the next line. This noise should go, while each lookup behaves exactly as it does today, including how missing entries are handled.

In the status lookup, the code fetches the inner map from statusesHT by statusType, reads the Long for statusCode into a local id, and returns it. The stay lookup does the same with staysHT, stayType and stayNr. The local adds nothing, so I return the map read directly in both places. This is a pure tidy-up with no change in behaviour.

The case to protect is the one the comment describes. A missing code yields null, and unboxing it to long, probably because the method's return type is the primitive long, throws a NullPointerException. The catch block then handles it like an unknown type, using the ServerMessages_Res bundle and ExceptionHandlerServer. An unknown statusType or stayType gives a null inner map and takes the same path. Returning the map read directly still unboxes at the return, so both paths still throw inside the try and reach the same handler. The comment stays accurate and no other code needs to change. Existing tests should still show that a known code returns its id and that an unknown type or code goes to the exception handler.